Several holding servlet request paths fail on ordinary but incomplete or unusual input. A work parameter string with fewer than seven fields throws an index error. A missing BARCODE parameter during holding deletion throws after the record is already gone. Barcodes or search keywords containing XML-special characters produce malformed XML responses. A barcode is still handed back when the current-barcode counter was not advanced. These requests should degrade gracefully, return well-formed XML, and never hand back a barcode that was not reserved.

The preset code splits a parameter into `arr` and reads `arr[3]` through `arr[6]` unconditionally. Older or shorter parameter strings probably carry only six fields, so `arr[6]` throws. The originating organisation is the only optional trailing field, so I default `tmp_orglocal` to an empty string when `arr.length` is not greater than 6. I leave the earlier indices alone, because their absence would be a real configuration error. In the delete path, `req.getParameter("BARCODE").trim()` runs after `hUtil.deleteHolding` has already executed. The surrounding try catches only `SQLException`, so a null BARCODE surfaces as an unhandled exception even though the deletion itself succeeded. I read the parameter once and log an empty string when it is null.

Two messages are built by concatenating user input straight into XML. One is the `deleteBindMsg` spliced into `xmlString` via `replaceAll`. The other is the "本馆不存在" message carrying `keyWord`. A `<` or `&` in either breaks the document that the XSL step and the client then parse. I route both values through `xmlUtils.escapeText`. That helper exists in the project, but I still need to check that its output contains nothing that `replaceAll` treats specially in a replacement string, such as `$` or backslash.

In the current-barcode routine, the counter update only happens inside one branch. When that branch is skipped, the method still returns `curBarcode`, so the caller may use a barcode that was never recorded as consumed. I make the other branch return an empty string, and callers probably need a look to make sure they treat an empty result as failure.

Tests should cover:
- a six-field parameter string
- a delete request without BARCODE that still logs and returns normally
- a barcode and a keyword containing `<&>` that yield parseable XML
- the non-updating barcode branch returning an empty string